When the post-install summary runs the chosen actions, one bad entry stops every choice after it. A missing class, a failed instantiation or a property line without '=' is enough. I want a failing choice skipped and logged, with the other selected choices still running.

Right now, for each index with a value of 1 in selectedValue, the loop loads the class in activeClasses, instantiates it, resolves each property line from the resource by splitting at its first '=', and starts the object on a new thread if it is a Runnable. Anything thrown along the way leaves the loop entirely. The comment even says a line without '=' skips the remaining choices. That means Class.forName, newInstance, the substring call on a malformed line, or a property name that is not a declared field can each cancel work the user selected. Catching the exception somewhere outside the loop, or checking lines up front, would still let a single entry abort the rest, or would only cover one kind of failure.

So I'll wrap the body of each selected choice in a try and catch Exception there, logging it through logEvent(this,"err",e). The loop then moves on, and the two-second pause after the index still happens. Errors that are not Exceptions still propagate. Anything that fails inside a started thread is outside this handling. I'll reword the comment so it says the rest of this choice is skipped. A test should select two choices, make the first one fail, and check that the second still runs and that the failure is logged.